The cloud recharge campaign list misbehaves in a few ways. A campaign whose target user count is zero crashes the list, because working out the progress percentage divides by zero. When a campaign has reached its target, the progress bar gets the "reached" look but not a full fill, whether the campaign is still running or has ended. Rows that are recycled after showing an ended campaign keep that styling, and an ended row can keep a running timer. Every row should show only its own campaign's state, and a campaign that reached its target should show a full bar.

Today the bind code computes `ph` as current over target, to two places, half up, then times 100. It does this before it checks any state, so a target of zero throws an ArithmeticException no matter which branch would run. A zero target is reasonable data. With a zero target the current count is always at least the target, so the "reached" branches apply anyway. I guard the division and use zero when the target is zero, which keeps the rest of the method unchanged for that case.

The progress bar problem comes from how the reached branches work. In the started state, and in the ended-and-completed state, they only swap the progress drawable and never call setProgress. The bar therefore shows whatever progress value the view last had. On a fresh view that is probably zero, and on a recycled view it is another campaign's value. Using `ph` there would be wrong, because a count over the target would give more than 100. So in both reached branches I set the progress to `progress.getMax()`. That is also what a test can check without knowing how the bar is scaled.

The recycling problem has a similar cause. The ended branch changes several things on the row: it makes `statusImg` visible, sets `countText` to 11 in scaled pixels, and probably also changes the button text, the text colours, the image and the enabled state. None of the other branches restore these, so a row reused for an active campaign looks like it is offline. I could write out the normal values in each branch. That would copy layout values into code, and they would drift apart when the layout changes. Instead, on first bind I record the view's own values: the button text, the button and name text colours, the count text size, the status drawable, the button's enabled flag and the status image visibility. I store them as a tag on `moneyBtn` and put them back on every bind, before the state branches run. `setTag(int, Object)` needs a resource id as its key, so I reuse the existing `R.id.cloud_recharge_btn_left`. The first bind always happens on an untouched view, so what I record is the layout's state.

One unit detail matters here. `getTextSize()` returns pixels, while the ended branch's `setTextSize(11)` is in scaled pixels. When I restore the size I have to pass `TypedValue.COMPLEX_UNIT_PX`. Otherwise the stored pixel value would be read as sp, and the text would not match the layout's size.

The started branch puts `holder.subscription` into `subscriptions`, probably a countdown that updates `countText`. The ended branch never cancels it. If a holder goes from a running campaign to an ended one, the old subscription can keep writing over the offline tips text. So at the top of the ended branch I unsubscribe it and set it to null. Whether the entry left in `subscriptions` under `countText.hashCode()` also needs removing still needs a look.

The test should sign in a user whose data includes an ended campaign that reached its target, open the recharge activity, and wait for the "BTC" row to appear. It should then find that row's progress bar by the name view and check that its progress equals its max. That pins down the ended-and-completed branch. The same idea would cover the started branch. A zero-target campaign in the data would also check that binding no longer throws.